Tests that launch the main activity never tear it down, so its screens keep their timers running and requests can still be in flight when the next test starts. Because the REST client's queue is static, that leftover work leaks across tests and makes them flaky. Tests need a way to close the launched app cleanly between runs.

Right now launch() builds MainActivity with Robolectric.buildActivity(...).setup(), grabs the activity, and drops the controller. It then idles until the landing map fragment is resumed. Nothing ever pauses or stops that activity. Its screens therefore keep their timers, and any request they started may finish only during a later test. The REST client's queue is static, so a half-done request can carry over into the next test's state.

I'll keep the ActivityController in a static field when launching, and add a public static finish() that tests call in teardown. It pauses and stops the activity the way leaving the app does, which should make the screens stop their timers. I choose pause/stop over destroy because that mirrors leaving the app. finish() then idles for a short wall-clock window, about 500 ms through idleUntil, so answers already on their way drain. It clears the field and does nothing if no activity was launched, which makes a second call harmless. Test classes will probably need an @After that calls finish(). That still needs a look. A test should check that a later test starts with an empty queue.